Loading marketing content that carries its unique ID, with no external name, fails with a "mandatory property missing" error for the name. The unique ID should be used directly, and the error should appear only when neither a unique ID nor a name is supplied.

In getContentId the unique ID from the noun is meant to take precedence. However, the name is only read when uniqueId is null, so supplying a unique ID leaves name null. The later check then tests name alone and throws DataLoadApplicationException with _ERR_BUSINESS_OBJECT_MANDATORY_PROPERTY_MISSING_WITH_PATH. In practice, only the external-name path ever yields an ID.

I'll make the error condition require both uniqueId and name to be null. The name-based lookup, including the storeId fallback to getStoreIdInContext, then runs only when uniqueId is null. That keeps precedence intact without reading the name when an ID is present. Populating name regardless would not work, because a null name would still throw. I still need to confirm that the method's final return hands back uniqueId when that name branch is skipped. The javadoc and the inline comment describing the old behaviour need updating. Tests should cover three cases: an ID with no name returns that ID without any lookup, a name alone resolves through the lookup, and neither still throws.